When the main activity is destroyed, its WebView is only blanked and its history cleared. It stays attached and alive, so it keeps holding the activity after teardown. The WebView should be torn down completely, and the startup test should still confirm the blanking and history clearing.

Today `viewDestroy` in `WebViewAPP` loads an empty page through `loadDataWithBaseURL` and calls `clearHistory`, then stops. The WebView stays a child of the layout and is never destroyed, so it can go on referencing the activity. I plan to keep the blank-and-clear steps in that order and then call `removeView` and `destroy` on the WebView. Blanking alone is not enough, and destroying without detaching first would leave a dead view in the hierarchy.

This affects `StartUpTest`. It looks up `Page.webView(main)` after `controller.pause().stop().destroy()`, and by then the WebView has been removed from the layout, so that lookup probably stops finding it. The test should grab the WebView reference before destroying the activity. It should then assert, through that reference, that the last `loadDataWithBaseURL` data is an empty string and that `wasClearHistoryCalled` is true.